The UI tests under the device test runner press buttons and rows by calling performClick directly on views. That passes even when a view is off screen, has zero size, or sits under another view, which no finger could ever tap. The language test also skips the Settings screen and opens the language picker by itself, so it never checks that the Settings row leads there. I want these tests to press things the way a user would, on a realistically sized phone screen. I also want each screen reached through the path a user takes to get there.

Right now SettingsChoiceTest and its neighbours drive the UI with performClick, usually followed by a manual idle of the main looper. performClick calls the click listener regardless of whether the view is laid out, visible, or covered. So a row that never got a size, or that sits off screen, still "works" in the test. The language test opens LanguageActivity directly through open(...) instead of going through SettingActivity. The holder helper forces layout by hand, measuring with zero specs and then calling layout(0, 0, 1080, 1920). That is a made-up geometry and not what the window would produce. I don't trust any of these as evidence that a user can actually reach and press these rows.

The fix I want is one shared tap helper, Rows.tap, in the test package, used by every test that presses a view. Putting it in one place matters because the same weakness shows up in CustomToolbarActivityTest, SetKeyboardActivityTest, KeyboardSettingActivityTest and ImageGeneratorHistoryActivityTest. Fixing each file separately would let them drift apart. The helper should act like a finger, checking that the view is really laid out and visible in the window and then delivering the press. It should also idle the main looper afterwards, so callers can drop the trailing idle calls they repeat today. I'll confirm the exact checks when I write it.

A real tap needs a real window size. Without one, layout geometry in Robolectric is arbitrary. So each of these test classes gets @Config(qualifiers = "w411dp-h891dp-xxhdpi"), which is a common phone size. With a real window the list lays itself out. In holder I can drop the hand-made measure and layout, scroll to the position, and let the main looper idle. findViewHolderForAdapterPosition then returns the row the window actually laid out. If scrolling doesn't bring the "de" row into view after idling, the holder comes back null, and the test should fail loudly there rather than tap something invented.

For the language flow I'll build SettingActivity with setup() and idle the looper. Then I tap siLanguage's container and read the next started activity from the shadow. I assert it targets LanguageActivity and build LanguageActivity from that same intent. This pins down that the Settings row is wired to the picker, and not only that the picker works when opened directly. The rest stays as it is: "en" starts selected, tapping "de" stores it in settings, the activity finishes, and a freshly opened list reads it back. The image history test gets the same treatment, opening history through the generator's ivHistory icon instead of building the intent by hand.

In the model test, tapping llModelContainer for an unpaid user must still leave GPT-3.5 Turbo selected, with iconOne visible and iconTwo gone. In the paid branch, tapping container and then llModelContainer selects GPT-4. Those tests already expect these results through the current clicks, so the new tap must produce the same results. If it doesn't, the view isn't really tappable on a real screen, and that is exactly what I want the test to surface.

There are edge cases. Some views used to be clicked before the first idle after setup, so KeyboardSettingActivityTest needs an extra idle before it reads the switch. Dialog views, like ivClose in the custom toolbar test, live in their own window, so the helper has to work against the window the view belongs to, not the activity's. The settings loop that walks every row can keep its structure and just swap performClick for the tap.